The post list adapter does not build against the project's real dependencies. Its imports and field types point at packages and classes that match nothing the app depends on, such as `grouping.BidGroup`, `images.ImageLoader`, `avatar.AvatarDrawable`, `compat.ColorResources`, a Firestore type called `a_2`, and a Glide entry point called `c_2`. Sibling adapters and fragments refer to the same concepts under different made-up package names. I want this adapter to use the actual Firestore, Firebase Storage, Glide, palette, avatar-drawable and AndroidX compat classes, so that it compiles, reads clearly, and stays consistent with the rest of the code.

Right now the adapter imports a set of types whose names don't match any library the project uses. `PostViewHolder` holds an `AvatarColorGenerator` set to `AvatarColorGenerator.DEFAULT`. `findLargestItem` walks `BidGroup.Item` values from a `BidGroup` and keeps the one with the highest `count`. Poster and goods images are requested through `ImageLoader.getInstance().fromUrl(...)` into an `ImageRequest` and passed to `com.bumptech.glide.c_2.e(context)`. Colours and drawables come from `ColorResources.ColorCompat` and `ColorResources.DrawableResources`. The post document reference is typed as `a_2`. What each of these is supposed to be is unclear from the names alone. The other files show the same confusion, for example `bids.BidGroup` in one place and `grouping.BidGroup` here, or `transitions.ImageTransitions` against `transition.ImageTransitions`.

The cause is naming, not behaviour. The logic already does the right things. It picks a dominant swatch, loads a storage image into an ImageView, and falls back to a letter avatar with a colour derived from the poster's name. The types just need to be the real ones.

The mapping follows from how each type is used:
- `BidGroup` with items that have a `count` is the palette API, so it becomes `Palette` and `Palette.Swatch`.
- `ImageLoader.getInstance().fromUrl` returning something Glide loads is Firebase Storage, so it becomes `FirebaseStorage` and `StorageReference`.
- The avatar builder and its name-based colour source are `TextDrawable` and `ColorGenerator`.
- The colour and drawable lookups are `ContextCompat`.
- `ImageTransitions.create()` is `DrawableTransitionOptions`.
- `a_2` is `DocumentReference`.
- `c_2` is `Glide`.

I'm choosing this over the alternative the imports seem to invite, which is adding small local classes under `grouping`, `images`, `avatar` and so on to satisfy them. That would duplicate library code, and since the sibling files already disagree on package names, it would mean several shims for one concept.

The call chains after the types keep their current member names: `.e(context).p(...).c().M(...)`, `.a("businessmen").z(...).c("posts")`, and `fromUrl`. Those need a look against each library's real API before I trust the build. The same goes for the nested `ContextCompat.Api23Impl` and `Api21Impl` helpers, whose accessibility I should confirm.

The edge cases I need to preserve:
- `findLargestItem` must still return null when the palette has no swatches, and must keep its rule of skipping items whose count is not larger than the current best.
- The avatar branch must still run only when the photo URL is null or blank, and must upper-case the first character of the poster name.
- The status 41 and status 40 branches must still apply grey text and tint the warning or stop drawable red, and only when the drawable is non-null.
- The two goods-image paths for post type 11 must still attach their palette callbacks, `PostImagePaletteCallback` and `PaletteBackgroundCallback`.

The same rewrite is needed in the other files that share these concepts: the second post adapter, the post loading callback, and the deal fragment. In the deal fragment, the permission, FirebaseUI, Gson and navigation imports move to their real libraries too. Doing them together keeps one name per concept across the app.

A test should first confirm that the module compiles. Then binding a post should show the photo view when a URL is present and the letter avatar otherwise. Status 40 and 41 posts should get grey text with a red-tinted left drawable. `findLargestItem` should return the highest-count swatch, or null for an empty palette.